The customer profile screen has two problems. When a customer has more than one approved premium, only the policies from the last one reach the add-beneficiary form, so beneficiaries cannot be added to the others. The screen also writes the whole profile response to the system log, including the bank account number that the screen itself masks. Both policies should be offered, and the number should stay out of the log.

In the response handler, `approvedPolicies.clear()` sits inside the loop over premiums. It runs again for every premium whose `policy_status` equals "Approved" in any letter case and that has a non-empty `policy_approvals`. Each later approved premium therefore wipes what the earlier ones added, and only the last one's policies survive. The fix is to clear once, before the premium loop starts, and let every approved premium append to the list. I am keeping the clear inside the `premiums.length() > 0` check so the branch looks as it did. I am not adding a separate reset elsewhere, because the list is built only in this handler. The comment changes to say that the premiums add their policies to the list.

For logging, both `Log.d` calls dump full JSON through `response.toString()` and `datum.toString()`, and that JSON includes the account number the layout masks. I will replace them with a plain "received" message and the profile id, read through `optInt` so a missing id cannot throw and stop the field fill.

The test should open a customer with two approved premiums. It should check that the "policies" extra sent to AddBeneficiary holds both policy numbers in order. It should also scan the captured logs and assert that none contains the raw account number.